ServerEnvironment is out of step with the code it calls. The restart path posts its finish-all-activities event through the old app event dispatcher, while the rest of the app probably listens on the hearttouch event bus, so open screens may not close before the process restarts. The wake-channel report, the scan-channel save and the locate-cache cleanup also call helper names that other modules have renamed. The class should build against the current helpers and reach the same listeners as the rest of the app.

Today ServerEnvironment calls four outside helpers by older names. When the wake channel is set from an incoming link, it calls InfoReportManager's reportEventTen. When a link's host ends with ".mall.example" and carries a non-empty "from" parameter, it calls GlobalInfo.setScanChannel. When UserPrefs.isLocateClearFlag() is set during start-up, it calls WzpStack.clearLocateCache. The delayed restart runnable posts EventFinishAllActivities through EventDispatcher from app.event.bus. Those helpers have probably been renamed, and the app has probably moved to the hearttouch EventBusManager, so this file either no longer builds or posts where no activity is listening.

The fix is to follow the renames rather than keep old aliases alive: reportSilentEvent, saveScanChannel, clearLocateCaches, and EventBusManager.getInstance().post for the finish event, with the matching import. The arguments and control flow stay as they are. The channel value still goes to channelObservable and to Firebase first. saveScanChannel still runs only for a non-empty range and still leads to a return of true. The locate flag is still cleared right after the cleanup. I still need to check that each renamed method does what its old name did, for instance that clearLocateCaches clears at least what clearLocateCache cleared and that saveScanChannel persists the value the same way.

Every subscriber to EventFinishAllActivities must now register with EventBusManager. If any still registers on the old dispatcher, the restart leaves it open, so I will search for those subscribers. A test should trigger the restart path and check that a registered activity gets the finish event before the PendingIntent fires. Another should check that a matching link with a "from" value stores the scan channel and returns true.